View lookups across the app still cast the result of findViewById to the concrete widget type, for example in AppAdapter's view holder, the preference classes and ButtonContainer. Since findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. The codebase should drop them so the warnings clear and the lookups read more simply, with no change in behaviour.

In the AppAdapter view holder constructor, every field is assigned through an explicit cast such as (ImageView) or (SwitchCompat) on itemView.findViewById. Since the SDK made findViewById generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing at runtime and only trigger redundant-cast warnings. One lookup, btn_app_details, also wraps the id in an extra pair of parentheses, which I drop while I'm there. The same pattern exists in AdditionalDescriptionPreference, RadioButtonPreference and ButtonContainer, and probably elsewhere, so I clean all of them at once instead of leaving a mix of styles.

I keep this purely mechanical. The field and local types stay exactly as declared, so inference yields the same type the cast gave, and the runtime check still happens at the assignment. A view whose real class doesn't match still fails with ClassCastException, as before. I don't touch setupClickListener or bind. What I need to check is that each lookup is assigned straight to a typed variable. A result passed as an argument or chained into a method call may not infer the intended type and could still need the cast or an explicit type argument. A compile plus the existing UI tests should confirm behaviour is unchanged. No new test is really needed.